The price-filter validation warnings ("Minimum values must be less than maximum value." and "Maximum Price must be more than 2000.") are built with a bare numeric duration of 0. That makes it unclear how long they stay on screen. They should plainly show for a long, readable time so users notice why their input was rejected.

In FilterPriceActivity, both validation failures build a Snacky warning with setDuration(0). A raw 0 hides intent. Whoever reads it has to know how Snacky maps that number onto Snackbar durations, and whether 0 means short, long or indefinite probably depends on that mapping. I want these warnings to stay up long enough to read, so I'll pass the Material Snackbar.LENGTH_LONG constant and import com.google.android.material.snackbar.Snackbar. That states the duration outright. I could add a local constant or a Snacky default, but the builder already takes Snackbar duration values, so the library constant is the clearest choice.

The same magic 0 appears in ReportAdsActivity and in ListingDetailsActivity's sign-in warning, so I'm changing those calls the same way. In ListingDetailsActivity I'm also replacing the literal SDK range 19..20 with the KITKAT..KITKAT_WATCH constants. A test can't easily time a snackbar, but it should confirm that each validation branch still shows the warning with the exact text and with the long duration value.